Signup failures are handled inconsistently. When the network call that returns a ReturnObject fails, the progress indicator closes but the user gets no message, so the screen just sits there. The other two failure handlers can crash while logging if the throwable carries no message, so the user never sees the error dialog. The email check also re-reads the field instead of using the value already gathered. Every signup failure should show the generic "something went wrong" message without crashing.

In the two RegisterData onFailure callbacks I log with Objects.requireNonNull(t.message). A Throwable's message is nullable, so a timeout or connection error without a message throws a NullPointerException inside the callback. That happens before AppConstants.showMessage runs, so the crash takes the place of the error dialog. I could guard with a null check or use the elvis operator, but t.message.toString() is enough: on a null it logs "null", the same way the existing t.cause.toString() line already handles a null cause. The third callback, for ReturnObject, calls hideProgress and then just evaluates t.message, which does nothing. I'm adding a showMessage call there with signUpActivity.currentActivity and R.string.something_went_wrong. I think that's the same string the other two handlers pass, but I should confirm it and keep the wording identical. I'll leave logging out of that callback rather than expand it here.

In the validation chain, the email check calls edt_email.text.toString() even though strEmail is probably set from the same field earlier in the method. I'll confirm that, and whether it is trimmed, because trimming would change which inputs pass the check. Using strEmail means the check runs on exactly the value that gets sent.

For tests: call each onFailure with a Throwable whose message is null and assert that nothing throws and the message dialog appears. Also check that an email with only surrounding whitespace is treated the same way at validation and at submission.